The second score board screen leans on calls and types whose names say nothing, such as one-letter methods on the action bar, snackbar and layout manager, an odd string helper, and a hand-built JSON renderer. This makes it hard to read and fragile whenever shared code is renamed. The screen must move onto the renamed game model, view-model field and DI component. It should build and behave as before: up navigation, hidden title, score texts, snackbars, result handling and screenshots. Leaving the screen must also drop any pending UI work.

Today ScoreBoardActivity2 works through names that don't explain themselves. The action bar is set up with m(true) and n(false), the snackbar is shown with l(), the recycler view's layout manager is reset with y0(0), and the score texts are built through androidx.activity.f_2.c(...). The JSON renderer for the web view is a Gson assembled through its long internal constructor with positional booleans and ints. Result launchers use StartForResultContract and ReentryResultCallback. The summary is a GameRecord with title, gameScore, openDrop and middleDrop. The screen reads settings through AppComponent.Providers and this$0. The shared pieces are being renamed. The model becomes Game with name, maxScore, openCount, middleCount and fullCount. The view model's field becomes ownerId, and the component is reached through ActivityComponentImpl.appComponent. So this screen has to follow, and the sibling ScoreBoardActivity is getting the same treatment.

The fix is to use the public APIs these calls stand for. For the action bar, that means setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The snackbar gets show() and the layout manager gets scrollToPosition(0), which must still run before the full-height measure for the screenshot. A plain StringBuilder replaces the string helper. ActivityResultContracts.StartActivityForResult replaces the custom contract for both launchers. The reentry callback becomes OnResultOkCallback, and addPlayerLauncher keeps MultiCallbackHandler. Since OnResultOkCallback and the sibling activity now share a host contract, the activity should implement ScoreBoardHost next to BridgeListener.

For the renderer I'd rather not keep the positional Gson constructor. It ties us to internals, and its seventeen arguments are unreadable. GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() states the one intent that matters, because the excluder was already configured that way. I still need to check that the old namingPolicy, longPolicy and the boolean flags matched the builder defaults. Otherwise the template JSON could change shape. The local excluder and factory-list setup above it is then dead. It can stay for now but probably wants pruning.

onDestroy currently calls uiHandler.removeCallbacks(null), which removes nothing, so posted refreshes can still run after the flag is set. removeCallbacksAndMessages(null) clears everything pending. There is also an ordering issue. uiHandler is created only after the game-id check and the DI lookup, and onCreate probably returns early when the id is missing. In that case onDestroy would dereference a null handler. Creating the handler right after super.onCreate avoids that. ScoreBoardActivity gets the same removeCallbacksAndMessages fix.

Edge cases: updateScoreTexts still requires viewModel7.summary to be non-null, and the rounds line still uses roundNumber. The gameId reassignment on each create now goes to ownerId, and the view model probably has to agree on that name. The texts keep their prefixes, such as "Game Score: " and "Open drop: ", but now read maxScore, openCount and middleCount. I should confirm those fields carry the same meaning as before. Other users of GameRecord, StartForResultContract and the old component, like NewGameActivity and the add-round screen, are moving too. Anything left on the old names will fail to build.

A test should pin down several things. Up navigation is enabled and the title is hidden. With detailed scores on, the four score lines and the rounds line show the right prefixes and values. The snackbar appears with its DISMISS action. After onDestroy, no posted handler work runs, even when onCreate bailed out early. For the web view path, the rendered JSON should include only @Expose fields, and it should match what the page expected before.